The customer-order service's public methods have names that describe something other than what they do. A method called like a menu getter binds an account, "today's sales" fetches customer orders, "sales details" unbinds the customer app, and an "order report" method updates delivery status. Anyone reading the settings, pre-order, customer-app order or delivery screens is misled about what each call does, and that makes bugs easy to introduce. Each method should be named for the operation it actually performs, and every caller should use the new name. Behaviour must stay exactly as it is.

Today `CustomerOrderService` is a thin facade. Some methods forward straight to `localOrderReportService`: `bindAccount`, `updateDeliveryStatus`, `fetchNewOrders` and `uploadLocalData`. Others check `AppSettings.isCloudMode()` and pick between `localSalesService` and `remoteSalesService`. None of the facade names match what they call. `getOrderMenu` binds an account. `getSalesByTable` binds the customer app to a table. `getOrderStatus` submits an order, either by deleting the pre-order or by saving the customer order. `getSalesDetails` unbinds the app. These are reporting-style names sitting on binding, upload and status-update operations, so the problem is purely in naming.

I'll rename each method after what it delegates to, mostly reusing the underlying service's verb: `bindAccount`, `bindCustomerApp`, `updateDeliveryStatus`, `getCustomerAppMenu`, `fetchNewOrders`, `getCustomerOrders` and `unbindCustomerApp`. Where the two modes call different operations I pick a name that covers both. That gives `submitOrder` for deletePreOrder/saveCustomerOrder and `processCustomerOrders` for the batch save. For `uploadLocalData` of a `CustomerAppMenu` I use `uploadMenu`. I considered two alternatives. Javadoc alone would leave the misleading names at every call site. Keeping the old names as deprecated aliases would leave two names per operation. Since the callers are application presenters and not an external API, a clean rename is simpler.

No method body changes. `unbindCustomerApp` still returns null outside cloud mode, and its Javadoc still warns callers to check. The non-cloud branch of `bindCustomerApp` still calls `remoteSalesService.deleteCompany(tableId)`, and it is unclear why that is the counterpart of a bind. I'm leaving it alone here and noting it for a separate look. The non-cloud branch of `processCustomerOrders` also keeps its current body. Parameter names such as `orderId` and `ref` on `bindAccount` don't fit what callers pass (an account id and a password), but I'm not touching signatures in this pass.

The callers have to move with the rename: `SettingPresenter` (upload, menu fetch, unbind, bind account, bind table), `PreOrderPresenter`, `CustomerAppOrderPresenter` and the two `DeliveryManagePresenter` calls. I'll search the whole project for any other use of the old names, including reflection or string references, before removing them. A test should show that each renamed method calls the same collaborator with the same arguments as before, in both cloud and non-cloud mode. It should also pin down that `unbindCustomerApp` returns null when not in cloud mode.